The Google Fit connection type has moved out of the `googlefit.model` package into `googlefit`, and it now goes by `GoogleFitConnector`. The connection overview item loader still injects the old `GoogleFitConnection` type, so the code no longer lines up with the class its collaborators use. That breaks compilation and the dependency graph for the connection overview screen. The item loader and the members injector that fills it should refer to the relocated Google Fit connector, so the overview list of device and Google Fit items builds again.

Today `ConnectionOverviewItemLoaderMembersInjector` keeps a `Provider<GoogleFitConnection>` next to a `Provider<ConnectionOverviewBuilder>`. It takes both in its private constructor and its static `create` factory and asserts they are non-null. `ConnectionOverviewItemLoader` itself is moving its `connectionItems` field to `GoogleFitConnector`, taken from the `googlefit` package rather than `googlefit.model`. The presenter's injector switches its connection provider to the same type. So this injector no longer matches the field it has to fill, and the Google Fit type now sits in a different package.

The fix is to change the import, the provider field's generic type, and both constructor and `create` signatures to `GoogleFitConnector`. The field name `connectionItemsProvider` stays, and so do the assert-then-assign structure and the order of the arguments. Callers that pass providers positionally keep working as long as they supply the new type. I am not adding an adapter from the old type to the new one, because the loader now declares only the new type and a shim would just hide the rename. Whatever component or module calls `create` probably needs its provider type updated as well, and that needs a look.

The important behaviour is that the loader still reads `connection.isConnected()` from the injected object and wraps it in a `GoogleFitItem`, so `GoogleFitConnector` must expose a `connection` field with that shape. A test should inject a stub connector and check that the loader puts the Google Fit item after the builder's supported items when it is connected. It should also check that `create` still rejects a null provider when assertions are enabled.